The swipeable list item with hidden actions (SwipeableItemWithActions) measures the width of its action row through a layout callback that is deprecated or no longer available in current Compose. It should measure that width through a supported API so the project keeps building and swiping still reveals the full action row.

Right now the action Row, which fills the item and is aligned to CenterEnd, uses onRemeasured to store its measured width into offset as a Float. That value is probably what limits how far the content can be dragged to reveal the actions. onRemeasured belongs to the older layout API, which current Compose releases deprecate or drop, so this usage has to move. The direct replacement is onSizeChanged. It also receives an IntSize, so it.width.toFloat() stays the same.

The one behavioural difference is that onSizeChanged fires only when the size actually changes, while onRemeasured fired on every remeasure. For a stored width that does not matter, because a repeated remeasure at the same size would just write the same value again. It does still fire on first layout, so offset gets set before the user swipes. I need to check how the other files changed along with this one. A test, or a quick preview check, should confirm that the swipe still stops at the action row's width and that a size change, such as rotation, updates the limit.